When the store hands back a purchase whose token was already delivered but never consumed, the app still reports it to the game as a fresh successful purchase. The replay should be reported as nothing new bought, so the pack is not granted twice, while the purchase still gets consumed.

In the owned-purchase loop, a token that DeliveryUtils.isDelivered already knows shows "发货完成" and consumes it through IapRequestHelper.consumeOwnedPurchase. It also calls PayState(tmpProductId, 1), which is the same report the fresh delivery path probably sends. So whatever listens to PayState treats the replay as a new buy. The comment above already says such a purchase should be finished "without granting it twice", and this report works against that. The fix is to pass 0 in that branch, which probably means nothing new was bought. I will reword the comment to say the token is still reported, but as nothing new bought.

I am not removing the call altogether. The caller probably still needs some answer for the product. Skipping the consume is also wrong, because then the store would hand back the same token every time. The message, the consume and the deliverProduct branch for new tokens stay the same. I still need to check what each PayState value means to its listener. A test such as PaidPurchaseTest should check two things. First, a token that is already delivered and comes back gets consumed and adds no toothpaste. Second, a first delivery still awards the pack once.